The local ranking screen does not work against the real Android support library. The activity, its pager adapter and its Up navigation refer to support-library classes and methods by short, unclear names (a base activity `g`, a pager adapter type `x`, a page-count method `b()`, a helper `w.a`) that are not part of the library's public API. The screen should build against the standard support classes and behave as intended. Its three level pages should appear, the menu should switch to "finish" on the last page, and Up should return to the main screen.

Today `LocalRankingActivity` extends `android.support.v4.app.g` and holds its adapter as `android.support.v4.view.x`. It asks that adapter for `b()` to decide whether the current page is the last one, and it navigates Up through `android.support.v4.app.w.a`. It also keeps a `RankingHelper`, built with `this`, and on cleanup clears the static `RankingHelper.activity`. `RankingPagerAdapter` extends `android.support.a.a.g` and supplies pages through `b()` and `a(int)`.

None of these names match the public support library, so the code either fails to compile or overrides nothing. Even if a class resolved, `ViewPager` calls `getCount()` and `FragmentPagerAdapter` calls `getItem()`, not `b()` or `a(int)`. The pager would show no pages, and the finish check in `onCreateOptionsMenu` would compare against the wrong thing. The fix is to use the real names: `FragmentActivity`, `PagerAdapter`, `getCount()` and `NavUtils.navigateUpTo`. The adapter moves to the v13 `FragmentPagerAdapter` with `getCount()` and `getItem()`. That class fits, because `getFragmentManager()` and the adapter's `android.app.Fragment` return type belong to the framework fragment classes, not the v4 ones.

The pages are already built by `LocalRankingFragment.newInstance`, so the separate `RankingHelper` has no role left. The activity should hold a `LocalRankingFragment` and clear that class's static host reference on cleanup, so the activity is not held after it goes away. I still need to check that `LocalRankingFragment` has a constructor taking the activity and a static `hostActivity` field. A fragment built with constructor arguments is probably fragile on recreation, because the system expects a no-argument constructor, so that deserves a look. Other classes that use the old unclear names, such as the one `MainUpdateRunnable` calls into, probably need the same treatment.

A test should pin down that the pager reports three pages. It should check that "previous" is disabled on page 0, and that the next item reads finish only when the current item equals `getCount() - 1`. It should also confirm that Home navigates up to `MainActivity` and that cleanup nulls the fragment's static host reference.